Several Robolectric UI test classes each carry their own copy of the same boilerplate. They scroll the main menu to an item and tap it, render the window to a bitmap and count pixels of a colour, and, in the LuoPan plate tests, register fake accelerometer and magnetometer sensors and feed them hundreds of readings to steer the compass. The copies have started to drift and make each test hard to read. The tests should state what a person does (tap this item, point the phone here, look at the screen) and share one implementation of each step, with no change to what the tests check.

Today the LuoPan plate test file does everything inline. Its `pixels(color)` takes the activity's decorView, creates an ARGB_8888 bitmap, draws the view into it, copies every pixel into an IntArray and counts the ones equal to `color.toArgb()`. The top-level `openPlate` gets the SensorManager and adds shadow accelerometer and magnetic-field sensors if none exist. It scrolls the list with `performScrollToNode(hasText(item))`, clicks, and waits for idle. A local `point(degree)` then sends 300 pairs of sensor events, gravity along z and a field rotated by the heading. That runs once for `heading + 40`, then the main looper idles for four seconds, then it runs again for `heading`, and finally the test waits up to 10 s for `shows` to appear.

The same three pieces appear in other test classes too. `ZongHePanTest`, `MapCompassTest` and `PictureCompassTest` each open a screen with the identical scroll, click and waitForIdle sequence. Several of them copy the bitmap-drawing code to count pixels or read the centre pixel. `ZongHePanTest` already calls `CompassSensors.passTime(4)`, so a shared sensor helper object exists. This file reimplements its own sensor driving alongside it, which is where drift starts: the count of readings needed to wash out the smoothing, or the vector used for a heading, could differ between tests with no one noticing.

I'll put the generic actions in a new test-helpers file. `tapInList` becomes an extension on `AndroidComposeTestRule` that scrolls, taps and waits. `screenshot()` on Activity returns the drawn bitmap, and a `count` on the bitmap tallies one colour. The same file takes the Material date and time picker answering the other tests need. For the sensors I'll lean on `CompassSensors`. It needs `install()`, which registers the shadow sensors when they are missing, and `point(degree)`, which sends enough readings to overwrite the smoothed heading, alongside the existing `passTime`. I still need to confirm those two exist there or add them, carrying over the 300-reading loop and the field vector unchanged. Otherwise the headings the assertions rely on would shift.

I could instead make a shared base class for these test classes. Extensions fit better, though: the tests already differ in annotations, and a tiny function like `pixels(color) = rule.activity.screenshot().count(color.toArgb())` keeps each test's vocabulary intact. `openPlate` stays a top-level function because other tests call it. Only its body shrinks to `CompassSensors.install()`, `rule.tapInList(item)`, point at heading + 40, pass four seconds, point at heading, then the same `waitUntil` loop. The comment about the plate ignoring the compass for its first 3 s still explains the order.

There are a few edge cases. `install()` must stay idempotent, since `openPlate` can run more than once in a test and a second registration would add duplicate sensors. `passTime` has to idle the main looper for the same span as before, or the "turned away first" step becomes meaningless. The pixel count must still compare exact ARGB ints, so it can't switch to approximate colour matching. The `shadowOf` and `Looper` imports stay because the `waitUntil` loop still idles the looper. Once the inlined code is gone, the Context, Bitmap, Canvas, Sensor, SensorEventBuilder, Duration and trig imports can go.

The tests act as their own check. The sanYuan and other plate assertions, the blue-pixel counts and the ZongHePan, map and picture compass tests must pass with the same expected values they have now. If a plate fails to reach its `shows` text within the wait, that points to `point` or `passTime` behaving differently from the removed inline version, and that needs fixing before moving on.